The app still builds against the old Android support library, while the rest of the project is moving to AndroidX. On top of that, activities import ApiConstants from several different framework packages, so the endpoint settings have no single home. SubmitActivity should compile against AndroidX appcompat and use the one shared ApiConstants location, matching every other migrated screen, so the module builds consistently.

SubmitActivity imports ActionBar and Toolbar from android.support.v7. It also builds its custom action bar with a fully qualified android.support.v7.app.ActionBar.LayoutParams, set to MATCH_PARENT both ways with Gravity.CENTER, then inflates R.layout.actionbar_view into it. Its ApiConstants comes from com.elvelin.framework.constant. Some sibling activities import it from com.elvelin.framework.constants or com.elvelin.framework.config instead. Once the support artifacts are swapped for AndroidX, none of these support-library references resolve. I want every screen pointing at config.ApiConstants.

The fix is a straight mapping. The support v7 appcompat classes go to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. The inline fully qualified LayoutParams gets rewritten in place instead of being moved into an import, to keep the edit mechanical and match what I'm doing elsewhere. Behaviour should not change: same params, same layout, same setCustomView call. I still need to check that config.ApiConstants exposes every constant this class uses. I also need to check that adapters and dialogs such as SubmitAdapter and LoadingDialogHelper carry no support types that would clash. A compile of the whole module is the real test, plus a quick check that the centred custom action bar still renders on this screen.